The dialog contract in the pickerdialog package is called PickerDialog, and its setup method is attachPicker. Both names read poorly next to the library's other interfaces. Users who plug in their own dialog, through BaseYOPicker or WheelPicker.Builder, implement this contract, so the names they code against should be clear and consistent.

BaseYOPicker keeps a public dialog field typed as PickerDialog and returns it from getDialog. In init, when autoCreateDialog is set, it reuses a dialog assigned beforehand or creates a DefaultPickerYODialog, then calls attachPicker(this) so the dialog can wrap rootLayout. I am renaming the interface to IPickerDialog, matching the I-prefix convention, and attachPicker to createDialog, because the method inflates the header, wires the buttons and sets the content, which is building the dialog. I am keeping the method's single BaseYOPicker parameter and the call order in init as they are, so only names change.

Because the field, getter and builder field are public, every reference must move together. That means BaseYOPicker, WheelPicker.Builder's dialog field, DefaultPickerYODialog's implements clause and override, and the comments that name attachPicker, including the one on cancelOnTouchOutside. Custom implementations elsewhere in the project probably need updating too. While in WheelPicker I am also giving getPickerViews the List<PickerYOView> type. A test should confirm that init calls createDialog on both a preassigned dialog and the default one.